The shared Compose building blocks are called with different argument names from screen to screen, often unlike standard Compose. Text fields take `text` instead of `value`, buttons take `enable` instead of `enabled`, and image loaders take `placeholder`/`img`/`errorImg` on one screen and `placeholder`/`url`/`error` on another. Callers have to guess or look up each signature. The shared components should use one consistent, Compose-style set of argument names across the profile, edit-profile and verification screens. Nothing the user sees should change.

In the edit-profile screen every call site uses the old component signatures. `ShowProfileImage` passes `placeholder`, `img` and `errorImg` to the image loader. The weight, height, birthdate, name and gender fields hand their state to `CustomBorderOutlinedTextField` through `text`. `SaveChangesButton` passes `enable`, plus a `buttonTitle` slot that receives a string and wraps it in a centered `FarsiText`. The other profile screen calls the same image loader with `url`/`error`. These names drift from each other and from Compose conventions, so the shared components are being renamed, and every caller has to follow.

At the call sites I rename arguments and leave every value and callback alone, except the save button's title, which becomes a plain string. The image loader becomes `placeholderId`, `dataUrl` and `errorId`, which spells out that the first and last are drawable ids. Each text field passes `value` next to the `onValueChange` it already has. The save button uses `enabled` and takes a plain `text` string, `stringResource(R.string.save_changes)`, instead of a title lambda. I could keep the slot and rename only the flag. But a plain string matches how `SendCodeButton` on the verification screen passes its label as `text`, and it stops each caller from re-wrapping the label in `FarsiText`. The catch is that the centered Farsi styling moves inside the button. I still need to confirm the button renders text that way. I also need to confirm `save_changes` is the label users saw before, because I can't tell from this call site where the old `it` came from.

The behavior around these calls stays as it is. The weight and height fields still use `KeyboardType.Number`, which does not filter pasted text. The birthdate field keeps its `clickable` modifier, which opens the picker, and its `InputAge` callback. `onClick` still sends `ProfileEvent.EditProfile`, and the shape stays `RoundedCornerShape(8.dp)`. Some `ProfileViewModel` state fields are being renamed too, for example `isEnableButton`. The local `enableButton` here reads from view state, so I should check that it still points at the right field.

Other call sites need the same treatment: the image loader and `onClick` on the curved-top profile screen, the permission launcher's `onGranted`/`onDenied`, and the OTP field and text `textAlign` arguments on the verification screen. A test should check that each field shows its state value and sends the right event, that the save button's enabled state follows the view-model flag, that a click sends `EditProfile`, and that the avatar still falls back to `ic_profile`.